In the two-brands goods row, a null vipPrice makes the price label read "¥null". Also, when an item has no smallImage, the recycled image view keeps showing the previous item's picture. Missing data should give a blank price and an empty image instead.

Right now bindPriceText puts vo?.vipPrice straight into a Kotlin string template. A null value therefore prints the literal "null" after the yen sign. The priceTag already falls back to an empty string, so vipPrice should get the same elvis fallback. The label then shows just the tag and "¥" when there is no price. I keep the yen sign itself, to match the existing handling of a missing priceTag.

loadSmallImage returns early when smallImage is null and never touches the view. Views in this kind of list are probably reused, so an old Fresco image stays visible. I handle this in the null branch with a run block that calls setImageDrawable(null) before returning. The normal FrescoHelper load path stays as it is, and the comment is updated to say the view is cleared.

Tests should check three things. A null vipPrice gives no "null" text. A null smallImage leaves the view with no drawable. A null vo gives the same two results.